The iReport upload session class is hard to read and keep consistent. The auth cookie names and the cookie domain are typed in as raw string literals instead of coming from the shared HTTP helper. Local variables have one-letter names like c and h. One method names its client http, which hides the session's own http field. Please tidy this without changing behaviour, so the cookie names and domain have one source shared with the rest of the HTTP code. The iReport service and the login code have similar naming mix-ups that should be cleaned up in the same pass.

Right now the constructor of CnnIReportHttpUploadSession sets three cookies, "displayname", "CNNid" and "authid", through setAuthCookie. That method builds a BasicClientCookie with path "/" and hard-codes the domain ".cnn.com". These same names and domain are probably used elsewhere in HttpUtils, for example when it reads cookies after login. Keeping literal copies here means one side can drift from the other and silently break authentication on upload. So I'll refer to HttpUtils constants: USERNAME_COOKIE, CNN_ID_COOKIE, AUTH_ID_COOKIE and IREPORT_COOKIE_DOMAIN. They must exist in HttpUtils with exactly the current values so that what goes on the wire stays the same. I still need to check, or add, those definitions.

The rest is naming. In setAuthCookie, c becomes cookie. In getHttpClient, h becomes httpClient. In ireportStartUpload, the local DefaultHttpClient is called http and shadows the HttpUtils field also named http, which is confusing. I'll rename it to httpClient, both at the execute call and at the connection-manager shutdown in the finally block. The protocol version, user agent, redirect settings and the null check on the response all stay as they are.

Outside this file, CnnIReportService keeps its upload session in a variable called http. I'll rename it to session at the startIReportUploadSession, ireportStartUpload, ireportUploadFile and ireportSubmit call sites. In HttpUtils.memberServicesLogin, an HttpPost is misleadingly named get, and loginUrl is a pointless alias of MEMBER_SERVICES_LOGIN. I'll drop the alias and name the variable post. None of this should change behaviour. A useful test would check that a new session's cookie store holds exactly the three cookies with the expected names, values, path "/" and domain ".cnn.com". That pins the constants to their former literal values.